The DI provider classes still implement an odd provider interface, Tm.e_2 here and en.e_2 elsewhere, rather than the standard javax.inject.Provider. This blocks handing these factories to code that expects the standard type and leaves the injection layer on an unclear, inconsistent contract. ModuleFactory and its sibling providers should be typed against the standard provider interface.

ModuleFactory implements Tm.e_2 and stores two Tm.e_2 fields, first and second, both set through its constructor. The class comment says kind 0 builds GetSeriesCollectionUseCase and any other kind builds BlockMapper, with the two branches expecting different provider types in those fields. It is unclear what Tm.e_2 is, but the class presents it as the provider contract, and the same role is played by en.e_2 in the app.injection2 classes. I want everything to use javax.inject.Provider so that one standard interface replaces both.

Here I use the fully qualified name javax.inject.Provider for the implements clause, the two fields and the constructor parameters, so I don't have to touch imports. The kind switch and the casts that read first and second should not change. The same swap has to happen across the other providers and switches, both Java and Kotlin, and any leftover references to Tm.e_2 or en.e_2 still need a search. A test should build ModuleFactory with stub providers for each kind and check that get returns the matching use case type.